Location requests go through several overlapping `LocationManager2` entry points that do the same thing under different names. The rescue map screen should start locating through the single consistent call the other map screens are moving to, so behaviour stays uniform and the API is easier to maintain.

Right now `RescueMapLayout` sets up the "my location" layer with `mLocationIcon` and then calls `requestLocation(dataListener, RescueMapViewActivity.this)`, so `dataListener` gets the fix and the activity rides along. Other screens do the same job through `requestLocation`, `addLocationListener` or a separate register step, and `LocationManager2` is being reduced to one entry point, `startLocation`. That call takes the same listener and context, so I switch to it here. The location configuration still runs first, so the first fix can be drawn. Every remaining caller of the old names probably needs the same update, and that still needs a look across the project.

I also give `RescueMapLayout` a final `activity` field pointing at the enclosing activity. Helpers built from the layout, probably `ShopLoadThread`, can then reach the activity directly, matching the other map layouts. A test should confirm `dataListener` still receives the located position and the map centres on it.